BaseActivity.onCreate marks its savedInstanceState parameter with an unexplained @ConfigLoader annotation, and SplashActivity does the same with an unclear @u3ba2_2. These markers do nothing readable in screen setup and pull in odd imports. onCreate should take a plain nullable Bundle everywhere, with lifecycle behaviour unchanged.

Right now BaseActivity.onCreate takes a Bundle annotated with both @Nullable and @ConfigLoader. Before calling super.onCreate it applies the theme through ActivityUtil.applyTheme and checks usesCustomTransition. The @ConfigLoader annotation, imported from the annotations package, has no visible role in that flow, and its purpose is unclear. SplashActivity carries the same kind of parameter annotation, @u3ba2_2 from an unclear import, on its own onCreate override. I want to drop the annotation and its import in both places and keep @Nullable, so each signature is just the standard override. The method bodies stay exactly as they are.

Whether anything reads these annotations reflectively still needs a look. The file imports java.lang.reflect.Method, so I should search the project for lookups of ConfigLoader before deleting it, and check whether the annotation classes become unused afterwards. A test should confirm that the theme is still applied before super.onCreate and that SplashActivity still tracks its event after the base setup runs.